When the friend picker used for forwarding a file loads the friend list and the server does not answer in time, or answers with an error, every locally stored friend is gone afterwards. The same happens with the main phone-book friend list load. A slow or failed refresh should leave the stored friends exactly as they were. Only a successful reply should replace them, because users otherwise face an empty friend list until a later load succeeds.

LoadSelectFriendPhoneBookTask calls provider.deleteAllFriendUsers() right after getting the connection, before it sends the SeaFriedsPacket GET. It then waits on the packet collector. If the response is null (timeout) or has type ERROR, the task returns null, and the friend table stays emptied. The fix is to clear the table only inside the success branch. There is a catch. The friends in the reply are probably written to the provider by a SeaFriendPacketListener registered on the connection, and that may already have happened by the time the collector returns the packet. If I delete after that, I wipe the fresh data too. So after deleting I call new SeaFriendPacketListener().processPacket(response) to store the reply's friends again. Then getStarFriendUsers and the rest read a complete table. I keep reading from the provider rather than switching to parsing the packet directly, because the rest of the task expects provider data. Whether processPacket stores the friends exactly as the registered listener does still needs a look.

LoadFriendPhoneBookTask has the same early delete and needs the same change. A test should store a friend, hold the server so the load goes unanswered, open SeaSelectSigleFriendActivity, wait for the progress bar to be hidden, and check that the stored friend is still there.